After a station restart, importing an lnml file whose name is not the device's default makes the import fail, because no default ord has been recorded yet. The non-default file should fall back to the device's default lnml, as it does before any restart.

While importing, the device compares the chosen file's last path element with the default name `lnml`. On a match it records the full ord in `m_currentLnml`. Otherwise it resets `setXmlFile` to `BOrd.make(m_currentLnml)`. That record is not kept over a station restart. So on a device whose first import after a restart uses another file, `m_currentLnml` is null and `BOrd.make` gets null. That probably throws, or at least produces no usable ord, and the import does not complete.

The fix I want is the smallest one. When nothing is recorded, build the default ord from `getLnmlBaseName() + getLnmlDeviceName() + ".lnml"`. When a record exists, it still wins. I'll also extend the comment so it covers the no-record case. I still need to check that the built ord matches what a normal default import records. The test should start a station, copy a device so it has NVs but no recorded lnml, and import a different lnml into the copy. It should then assert that the copy's xmlFile equals the original's and that the job state is 0.